The filter-tree builder in ComplexFilter compares each component's operation against the bare literals 1 and 2, and builds BinaryOperatorNode objects with those same literals. It is not clear which is AND and which is OR. Readers should be able to see which logical operator each branch handles, and the code should stay consistent with the shared operator definitions.

BuildFilterTree splits a flat list of ComplexFilterComponent entries into a tree. It first looks, among all but the last component, for one whose mOperation is 2, splits there and returns a BinaryOperatorNode built with 2. Only if none is found does it do the same search for 1. Searching OR first means OR ends up at the top of the tree, so AND binds tighter, which is the usual precedence. All of that rests on 2 meaning OR and 1 meaning AND, and nothing in the method says so. FilterRegistry defines LOGIC_OR and LOGIC_AND, and I'm going to use them in both the comparisons and the node constructors.

I'm not adding local constants here, since that would create a second definition that could drift from the registry. I still need to confirm that FilterRegistry.LOGIC_OR really is 2 and LOGIC_AND really is 1, and that both are compile-time ints. If they are, behaviour stays the same. A test should build mixed AND/OR component lists and check the tree shape and the operators, both before and after the swap.